The desert tomb right-click procedure has leftover noise. Every DESERTFIRE particle burst casts the registry value to SimpleParticleType, and the CUTSCENE effect is cast to MobEffect. Those casts seem to do nothing, and two imports exist only to support them. Similar clutter appears in other procedures, such as the Wrathnar and Baron attack patterns and the sandtwister tick. I'd like this file cleaned up so it reads plainly. Behaviour must not change: the cutscene timing, explosions, particle counts and spreads, and the boss spawn should all stay exactly as they are, and the project should still compile.

Here is what the procedure does now. It spawns a large DESERTFIRE burst of 600 particles with spread 9, 9, 9 at the clicked block. It gives the player CUTSCENE for 180 ticks at amplifier 1. Then it chains queued server work: an explosion of power 4 with interaction NONE plus a 400-particle burst, then 70 ticks later an explosion of 6 with MOB and a 600-particle burst, then 40 ticks later another explosion of 6 and a 400-particle burst, and finally the colossus spawn. Each particle call wraps RspsWeaponOfLegendsModParticleTypes.DESERTFIRE.get() in a (SimpleParticleType) cast. The effect call wraps RspsWeaponOfLegendsModMobEffects.CUTSCENE.get() in a (MobEffect) cast.

The casts look redundant. The registry holders probably already carry the right generic type, with the particle holder typed as SimpleParticleType and the effect holder as a MobEffect subclass. In that case get() already returns something the particle-sending method and the MobEffectInstance constructor accept. I need to confirm those declarations in the init classes before dropping the casts. If a holder is declared with a wildcard or a raw type, removing the cast breaks compilation, so the compiler is the real check here. The CUTSCENE effect might be a custom MobEffect subclass. That is fine, since widening to MobEffect is implicit.

I could leave the casts in and only tidy formatting, or add a helper that wraps the particle call. I'd rather do neither. A helper adds indirection for a one-line call, and keeping the casts leaves the SimpleParticleType and MobEffect imports alive only for them. Removing the casts lets both imports go, because nothing else in this file uses them. I should still scan the file for any other use before deleting each import. None of the other arguments change: positions, counts, spreads, speeds, explosion powers, interaction modes and the 70/40 delays all stay as they are. The comment that adds up the 180-tick sequence stays accurate.

The same cleanup applies across sibling procedures. The sandtwister tick casts DESERTFIRE the same way. The Wrathnar attack patterns cast COREFIRE, and the Baron attacks cast BLOOD. Those procedures also write (int) casts on integer literals inside MobEffectInstance constructors for slowness, for example 50 and 255, or 10 and 125. Those casts are pure no-ops and can go too. Each of those files then loses its now-unused SimpleParticleType import. Other procedures probably follow the same pattern and should get the same treatment. I'll check each one for remaining uses before removing an import.

There is little runtime logic to test, since the generated bytecode should be the same apart from the checkcast instructions. The main check is a clean compile. For a behavioural check, I'd right-click the tomb in a dev world. The player should get CUTSCENE for 180 ticks. DESERTFIRE bursts should appear at the start and with each blast. The two power-6 explosions should fire at the expected delays, and the colossus should spawn at the clicked position after the last one. On the attack procedures, the slowness amplifiers and durations should be unchanged.